The powdered catalysts (diamond, ender, quartz, gold, iron, emerald, eye) are not being registered at startup. The older code also needs to look them up by name and read the colour a magic circle takes from each one. Every catalyst should be registered once as a real item, findable by its name, with its colour.

In the mod constructor, the mod bus gets a RegisterEvent listener for potions, and there are capability and GUI-handler hooks for the items2 code. Nothing calls item.ModItems.init() or register() when the item registry fires. init() clears OLD_ITEMS and fills it, and register() walks OLD_ITEMS into an IForgeRegistry. But neither runs, so the catalysts never reach the registry. I am adding a listener in the same style as the potion one. It checks e.getRegistry() == ForgeRegistries.ITEMS and then calls init() followed by register(). The order matters, because register() only sees what init() has put into OLD_ITEMS.

The catalysts themselves have to become the most derived type, the items.catalysts PowderedCatalyst that carries COLOR. That way one object serves both packages and also goes into items.ModItems.catalystMap. init() clears OLD_ITEMS but not catalystMap. A second firing would leave the map pointing at the latest objects, which is probably fine, but I still need to look at whether the event can fire more than once. A test should check that each of the seven names is in catalystMap with its expected colour, and that the registered item is the same instance as the map entry.